The medal introduction dialog force-casts every entry of a badge's button list to BadgeButton wherever it reads a button's text or type or reacts to a click. The list should be typed so each entry is a BadgeButton already, and these call sites should use it directly. Today a wrong element type would only fail at runtime, and the casts clutter the code. Behaviour of the one- and two-button layouts must stay exactly the same.

In the dialog, `badgeButtonList` is read in two places. The first sets up the buttons. With more than one button it fills the user name and user sign from the first and second entries, and it calls `updateWearButtons(it.wear)` when the second entry's `buttonType` equals `BadgeButtonType.BBT_WEAR.code`. With exactly one button it blanks the user name and fills the sign from that button. The second place is the click handling: `levelText` triggers the first button and `rightButton` triggers the last. Every one of these reads casts with `as BadgeButton`, which suggests the list's declared element type is currently looser than BadgeButton.

The cleaner fix is to declare the list on the badge model as a list of BadgeButton, probably in the model or parsing code in another file. Then the casts here become redundant and I drop them. I could keep the casts or replace them with safe `as?` checks, but that only spreads the untyped handling further. Once the list is typed, the compiler enforces it.

The branching logic stays as it is: the size checks (`size > 1`, `size == 1`, `size > 0`) and the `size - 1` index for the right button. That means the right-button path still indexes without a size guard, as it does today. Before finishing I still need to check other users of `badgeButtonList` and the deserialisation setup so they agree with the new element type. A test should confirm that two-button badges still show both texts and refresh the wear colours for a wear button, and that a single button shows only the sign, uses the not-worn colours, and is the one fired by the right button.